The wallpaper and share tests in ShareAndWallpaperTest find the photo by taking the pager's second child. That only works while the pager happens to keep its pages in that order, so the tests can press on a page that is not the one on screen. They should act on the photo actually shown.

Right now ShareAndWallpaperTest casts the view with id pager to a ViewGroup and takes getChildAt(1) to reach the shown photo. The activity is opened at position 2, and it is not certain that child index 1 is the visible page. PhotoScreenTest already has a private shownPage helper that walks the pager's children. It picks the one whose left edge is 0 and whose width matches the pager's. That is the right test, and it holds up after swipes and restores, where the child order is not a reliable guide.

Rather than copy that loop, I'll move shownPage into the shared Screens helper class, next to contextMenu and itemTitled. Both test classes can then call it, and PhotoScreenTest loses its private copy and calls the shared one. The helper returns null if no child fills the pager, so a layout that has not settled would fail with a null dereference rather than quietly acting on the wrong page. Both the wallpaper and share paths in this file need the same swap. The tests should still assert the attach-data and chosen-intent results for the photo actually displayed.